MyZhuanRangActivity casts list items to Serializable before putting them into a Bundle. It does this in three places: the "Bean" extra in the dialog branch, the "FaXianBean" extra for the revoke screen, and the "Bean" extra in the plain click path. It also imports java.io.Serializable only for those casts. The casts add noise and hide the real types. The cleanup should leave the screens launched and the extras passed exactly as they are now.

In MyZhuanRangActivity, the detail screen is opened from the dialog branch and from the plain click path. The revoke screen is opened with startActivityForResult and request code 11. All three put objectList.get(position - 1) into a Bundle through putSerializable, each time with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The element type of objectList probably already implements Serializable, because the same code reads getId() directly off the items and no cast is needed there. If so, the cast does nothing, and I can drop it along with the import. The keys "Bean" and "FaXianBean", the Flag "ZHUANRANG", the id extra, isAbandoned 5, is_donor 0 and request code 11 all stay the same.

Before I remove the casts I still need to confirm that the element type really implements Serializable. If it does not, the change will fail to compile instead of failing at runtime, which is a better outcome than a hidden ClassCastException. The same pattern appears in MyJuanZengActivity and in MyFaxianActivity's (FaXianBean) cast, so I'll clean those up together. No behaviour changes, so a compile plus a quick tap-through is enough. That means opening the detail screen from both paths and the revoke screen, and checking that the receiving activities still read back the "Bean" and "FaXianBean" extras.